Download listeners get no usable progress today: on each update they receive only the download's id, and start, completion and errors arrive through separate callbacks. Screens that show downloads want a percentage from 0 to 100, plus clear success and failure notifications, so they can draw a progress bar without querying the download manager themselves.

Right now the repository's internal adapter passes the manager's events straight through. It calls onStart after storing the init state and onUpdate(metadataId) on every progress tick, and it calls onComplete or onError(errorType) after writing success or failed to the database. The listener interface is being reshaped around onProgress(int percent), onSuccess, onError(String) and defaulted onFailed/onCancel, so these calls no longer match it. The adapter must translate the events instead of forwarding them. Start becomes onProgress(0). An update asks FileDownloadManager for the last progress it recorded for that id and passes that number on. Success becomes onSuccess(). Failure becomes onFailed(), because the manager gives only an int errorType and no message that onError(String) could carry. Since onFailed has an empty default body, I still need to check which listeners override it. The order stays the same: the database write happens before the listener is told. The comment about counting queued tasks sits above hasTask and belongs on getActiveCount, so I move it.

One edge case: getProgress may be called for an id the manager has never stored a value for, and I need to check what it returns then. A test should confirm that start reports 0 and that an update reports the manager's stored percentage. It should also confirm that success and failure each write their state before calling onSuccess or onFailed.